The two static fields in GameCore that hold the last touch position are named `lastKey` and `lastKeyCode`. They do not hold key data. The canvas pointer handlers write the touch x into one and the touch y, offset by `keyState`, into the other. Menu drag-and-tap code then reads them as coordinates, so that code reads as if it compared key codes. This makes the pointer paths hard to follow and easy to misuse. I want these fields and the nearby vague locals in the class named for what they hold. Behaviour must stay exactly the same.

Today GameCore has two statics, `lastKey` and `lastKeyCode`, both starting at -1. The canvas sets them in `pointerPressed`, `pointerReleased` and `pointerDragged`. It stores the x coordinate as `lastKey` and `keyState + ty` as `lastKeyCode`. Nothing about them relates to keys. The menu code computes a row from `lastKeyCode - top` and keeps a drag start in a field called `dragStartX` that actually holds the y value. The engine's debug path copies them into `cursorX` and `cursorY`. The names have simply drifted away from what the fields contain.

The fix is a rename to `pointerX` and `pointerY`. I considered wrapping them in accessors, but every caller already touches the statics directly, and the subclass reads them through its own name. A rename keeps each read and write exactly where it is and changes no semantics, including the initial value of -1 and the `keyState` offset on y. I will keep the comment in the canvas that explains that offset. Because these are static fields reached through the subclass, every reference in the canvas, engine and menu code has to move at once, or the build breaks. The compiler will catch any I miss, which makes this rename low risk. While I'm in the menu code, `dragStartX` should become `dragStartY`, because it is compared against the y value.

While I'm in GameCore I'll tidy other locals whose names say nothing. The loop in the header reader uses `temp` for the four shorts that make up an offset and a type, so I'll call it `entry`. In the language setup, `val` holds the `C2M-LangList` property, so `langList` fits better. The existing comment there says `getString` never returns null, but I'll leave the null guard in place, because removing it would be a behaviour change and not a rename. In the chunked loader, the flag `f` records whether the three-byte size header has been read, so `sizeRead` is clearer.

A few pieces of noise also go. There is a redundant `(int)` cast in `toUnsigned`, where `b & 255` already promotes the byte, so the result is unchanged. There is a `(byte[]) null` cast in `loadSoundDefault`. That cast only matters if `loadSound` is overloaded with a different array or object type in the second position. It probably is not, and the compiler will tell me if the bare null becomes ambiguous. Several logging calls first build a local `message` string and then pass it to `logMessage`. I'll inline those strings and keep the text exactly as it is ("load ok", "BoxALApp.frame()", "BoxALApp.initApp()"), even though the last one sits oddly inside `getFrameDelay`. Changing log text is out of scope.

The same pass in other classes renames things like `mimeForType` to `changeState` and the `releaseFlag` pair. Those edits belong to the same clarity effort, but nothing in GameCore depends on them.

For tests there is no new logic to pin down, so the value is in regression checks. Pressing, dragging and releasing the pointer should still leave x in `pointerX` and `keyState + ty` in `pointerY`. A short drag in the menu list should still select the row computed from the y coordinate, and a drag of at least a row height should select nothing. A `toUnsigned` check should still map -1 to 255. Data loading should still read the three-byte size from the first chunk only once. With the debug setting on, the engine's cursor should still follow the pointer.